In the photo editor, the top photo can be dragged with one finger and scaled with a pinch, but it cannot be turned. Twisting two fingers on it should rotate the photo by the angle the fingers turn through, around the point between them, without jumps or unwanted scaling. Users need this to line a photo up with the frame and stickers.

Today the touch handling on `topImageView` builds the image matrix from drag translation and pinch scaling only. The pinch test in `dragMovesAndPinchScalesThePhoto` checks that `MSCALE_X` grows past 1.3, and nothing reads or writes any rotation. So a two-finger twist either does nothing or shows up only as a small change in span. I plan to track the angle of the line between the two pointers. When the second pointer goes down, I record a starting angle. On each move, I apply the change in angle as a rotation about the pointers' midpoint, next to the scale step. Pinch scaling is probably done with a detector that does not report angles, so I work the angle out from the pointer coordinates myself instead of looking for an existing callback.

The edge cases are gesture boundaries. `ACTION_CANCEL` and pointer-up must clear the stored angle, so a new gesture does not rotate by a stale difference. The first move after `ACTION_POINTER_DOWN` must not jump. A pure twist keeps the span unchanged and should leave the scale alone. I will rename the test and extend it. After cancelling the pinch, I put two fingers 100 px apart and turn them about (150,120) in three 10° clockwise steps. Then I assert that atan2(`MSKEW_Y`, `MSCALE_X`) comes to 30° within 0.5. That pins down both the accumulated angle and the clockwise sign.